The base fragment keeps its pending delayed keyboard-show task in a field named with a leading capital and no member prefix, so it reads like a type or constant. Every other field in the class uses the usual "m" prefix, such as mNeedHideSoft and mIMM. This is part of a broader naming cleanup across the codebase. The field should follow the same convention, and keyboard show/hide behaviour must stay exactly as it is.

The fragment's showSoftInput sets mNeedHideSoft, then cancels any earlier pending show. It does this only when the runnable field is non-null and the root view has a focused child: it removes the callback from that focused view and nulls the field. It then creates a new Runnable that calls mIMM.showSoftInput with SHOW_FORCED and posts it on the given view after SHOW_SPACE. The hide path also removes the pending runnable from the focused view and clears the field before hiding the window token. The only problem is the field name SoftInputRunnable. It breaks the class's "m" member convention and looks like a class reference at each use site.

I will rename it to mSoftInputRunnable at its declaration and at every read and write. I will leave the logic alone, including the fact that cancellation removes the callback from the focused view rather than from the view it was posted on. That quirk is worth a separate look, but it is not part of a rename. The field is private, so no subclass or other file can refer to it. The compiler will catch any use I miss. The related cleanups elsewhere are independent renames (isDestroyed2, temp, miniNum, arg0) and do not touch this field. No new test is needed. The existing behaviour to keep is that a second showSoftInput, or a hide, still cancels the earlier delayed show, and a hide leaves the field null.